Callers of SVGAImageView start and stop playback through unreadable method names such as HgvQg, gNmgNGxHv and GgG. That makes call sites like the VIP card's left and right animations hard to understand and review. Playback control should read plainly as starting and stopping the animation at every call site.

Today the VIP path in AnimationOwner sets up leftSvga and rightSvga with visibility, scaleX, setLoops(999999) and setVideoItem(movieAsset). It then calls HgvQg() on each, and nothing in the name says it begins playback. The same call ends setup sequences in many other callers, so it is clearly the "start" entry point. In ActivityWebViewDialog, gNmgNGxHv(boolean) and GgG() are used when the dialog is dismissed, which makes them the stop variants. I am renaming these on the view to startAnimation() and stopAnimation(...), with a boolean overload and a no-argument form, rather than wrapping them in helpers. A wrapper would leave the opaque names as the real API and invite new code to keep calling them.

Because the rename lives on SVGAImageView, every caller has to move in the same change or the build breaks. That covers the gift, avatar, banner, dialog and micro-seat callers, and probably others. Behaviour must not change: loop counts, callbacks and ordering stay as they are. A comment in AnimLoadListener still mentions HgvQg and probably needs updating. A check that the VIP card still plays both sides in a loop is enough.